The tournament tests read the golf game's state through field names that say nothing about golf. The saved-game offsets are called CURSOR, AMMO and FLAG. The current hole is "levelIndex", the round is "cursor", the result of a round is "elapsed", and the chosen golfer is "defaultEntryValue". The leaderboard and scorecard tables are "courseNames" and "courseTitles". Because of this, every check is hard to read and hard to trust. The game's fields are being given meaningful names, and the tournament tests should use them, so each assertion says what it actually checks.

The tournament tests currently poke at GameCanvas through reflection-style lookups with names like "levelIndex", "cursor", "elapsed" and "defaultEntryValue". They edit the save through offsets imported from Golf as CURSOR, AMMO and FLAG. Reading them, you have to already know that "levelIndex" is the hole being played, that AMMO at offset 24 is a running stroke total, and that FLAG at 25 marks a hole as finished. Tables work the same way. The leaderboard is fetched as "courseNames", a 30-row String[][], and the scorecard is recognised by the length of "courseTitles".

The game class is getting golf names for these fields: currentHole, round, outcome, golfer, tableCells and rowLabels. Golf is renaming its save offsets to ROUND, HOLE, TOTAL, DONE, SIDE and CPU_TURN. The values of those offsets stay the same, 5, 10, 24, 25, 36 and 38. Because the tests look fields up by string, nothing fails at compile time when a field is renamed. A stale name would only show up as a lookup failure or a timeout at run time. So I have to update every string here in step with the renames, not just the static imports.

I'm keeping the approach the tests already use: look fields up by name and write the save with Golf.editSave. I'm not switching to something like reading by position or adding accessors to the game. The rename should change only the names. The same state, the same waits and the same byte layout are checked as before. That way a passing run still means what it meant before. VersusTest and Golf's helpers (playHole, aimAt, playShot) get the same treatment, so the whole suite agrees on one vocabulary.

The details I must keep exact are these. The hole-18 save sets offsets 36/37 to HOLE and 17, 38/39 to TOTAL and the total, and 40/41 to DONE and 1. The final-round save puts ROUND=3 at 144/145, HOLE=17 at 146/147 and DONE=1 at 148/149. Only the constant names change. The leaderboard wait still needs listBuilt == 1 and exactly 30 rows. The scorecard waits still expect 4 row labels after a single round and 6 after a tournament. The end-of-round wait still waits for round to reach 1 and playState 0, and expects currentHole back at 0. The tournament-won wait still waits for outcome to become 1 before checking that record "4" reads {1, 0, 0}. The golfer check still expects 4 after LEFT and FIRE from a frameLimit of 5.

Other parts of the file seem to keep their current names, including frameLimit, listBuilt, dialogOpen, commandPending and the GameData fields playState, putting and club. I'll check each against the renamed GameCanvas rather than assume. The import block needs HOLE, DOWN, FIRE, LEFT and RIGHT unchanged and only the three renamed constants swapped.

As for what the tests pin down, the behaviour is unchanged. A round resumed at hole 18 ends on the 12th stroke and puts PLAYER on the leaderboard. A final round resumed from the save wins the tournament and records it. The pause-menu leaderboard ranks the player first. What the rename adds is readability. If any string no longer matches a real field, these tests should fail loudly, either through a null lookup or a timed-out wait, so running the suite once after the rename is the real check.